The talk-sending screen test taps the topic entry and then picks "Spring walks", but it never checks that the topic list actually shows its close mark. A missing or blank close icon would go unnoticed. The test should confirm the close mark appears with a real image.

Right now, in SocialSendTalkActivityTest, after tapping R.id.third_item in the editor, the test goes straight to click("Spring walks"). It then waits for "#Spring walks#" to show up in et_talk_content. Nothing looks at the topic list's own chrome, so a broken or empty R.id.iv_close would pass silently. I want an explicit check that the close mark is on screen, has a real size, and carries a drawable.

The list probably appears asynchronously, so I first wait with waitUntil until a shown view with id iv_close exists. Only then do I fetch it as an ImageView and assert hasSize and a non-null getDrawable. I look it up by id rather than through editor.findViewById, because the list likely lives outside the editor's hierarchy. For that I import shownById from Screens. Checking only that the view is shown is not enough, because a zero-size view or an ImageView with no drawable would still count as present.